The web video chrome client picks its default video poster with a raw integer resource ID, and it sizes the fullscreen custom view with bare -1 values. Resource IDs are assigned at build time, so that literal can silently stop pointing at the intended drawable when resources are added or reordered. The poster could then be wrong, missing or a crash. The bare numbers also make the sizing hard to read. The poster should always resolve to the intended default drawable, and the fullscreen sizing should state its intent plainly, with no change in behaviour for any of the three player modes.

Right now `getDefaultVideoPoster` branches on `mode` and, when `customView` is not null, decodes a bitmap from the application resources using the literal 2130837573. It does this the same way for `EmbeddedPlayerActivity`, `EmbeddedYoutubePlayerActivity` and `WebViewPlayerActivity`. `onShowCustomView` saves the UI visibility and orientation, keeps the callback, and adds the custom view to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`.

The poster literal is the real hazard. That number is only whatever the resource compiler happened to give a drawable in one build. Nothing ties it to the resource, so any change to the drawable set can shift it. `BitmapFactory.decodeResource` would then decode some other image, or fail on an ID that no longer exists. The fix is to reference the drawable through the generated `R` class, as `R.drawable.material_design_default`, which means importing `com.solmerix.dracin.R`. I still need to confirm that this drawable is present in the project's resources and is the image the literal was meant to point at. If it is not, the build will fail, which is better than a silent mismatch at runtime.

For the layout params, -1 is `MATCH_PARENT`, so I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height in all three branches. That resolves to the same value and only makes the intent readable. I'm choosing the named constant over adding a local helper or collapsing the three mode branches into one cast to a shared activity type. The branches all do the same thing and could be merged, but merging them is a separate refactor with more risk than this cleanup needs. The `setSystemUiVisibility(3846)` flag value and the comment about `onHideCustomView` restoring the saved value are outside this change, and I leave them as they are.

The same kind of magic number turns up elsewhere, so I'm applying the same treatment in other places. `ErrorDialog` passes 1 to `requestWindowFeature`, which becomes `Window.FEATURE_NO_TITLE`. Its `window.setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. Other files probably carry similar literals and are worth a look, especially any other hardcoded resource IDs. Those have the same failure mode as the poster, while the layout constants are only cosmetic.

On edge cases, behaviour should not change where `customView` is null. In that case the method still returns whatever `defaultVideoPoster` already holds, and I'm not touching that logic. The mode dispatch stays the same, so each activity cast is still reached only in its own branch. Because `MATCH_PARENT` equals -1, the fullscreen video still fills the decor view exactly as before.

A test should check that, for each mode, the poster returned while a custom view is showing is a non-null bitmap decoded from the named default drawable. It should also check that the view added on `onShowCustomView` has width and height of `MATCH_PARENT`. For the dialog, a check that it shows without a title and at full width with wrapped height would lock in that nothing has changed there.